The ad-form tests repeat the same product-picking steps word for word: open the picker, wait for two rows, tick both, and add them. The ad-campaign and ad-from-products tests should share one way of doing this, so a change to the picker means editing a single place.

AdFromProductsTest and AdCampaignTest each carry the same six steps against the ad form. They click btnAddImage, wait via Rows.advanceUntil until the rcvpro RecyclerView has two children, tick the checkbox in both rows, then click addProduct. If the picker's ids or row count change, both copies drift. Rows already holds shared row helpers such as advanceUntil and the share-intent check, so a static helper that takes the form Activity belongs there. A base test class is the other option, but these tests already lean on Rows. The helper keeps the assertTrue on the wait, so a picker that never fills still fails the test at that point.

Rows now needs the CheckBox import. AdCampaignTest should drop its CheckBox import once the steps move out. AdCampaignTest's own idle and save steps stay at its call site. Both tests keep asserting what follows: the strip rows in one, and the "Please upload high quality images for Ad" toast in the other.